parseChatTime builds a Calendar and reads the day, hour and minute of both the message time and the current time, but nothing in the method uses those values. The dead code should go, so that the method's real date logic is easier to follow.

parseChatTime parses the epoch-millisecond string into fotmatTime. It then fills a Calendar twice, once for the message and once for System.currentTimeMillis(), and pulls out orginDay, orginHour, orginMinute, currentDay, currentHour and currnetMinute. None of these locals is read afterwards. The logic that follows, per its comment, works from calendar days between the message and now in the default time zone. The locals are pure noise, and a reader might wrongly think a DAY_OF_MONTH comparison drives the "昨天 " and weekday cases, which would break across month boundaries.

I am deleting the whole block and keeping the Long.valueOf parse, which still throws on non-numeric input. Because the locals are unused, the method's output stays the same. I still need to check whether the Calendar import is used elsewhere in the class and drop it if not. There is nothing new for a test to pin down. Existing tests for the same-day, one-day gap and two-day gap formats should keep passing unchanged.